On the account screen, the settings list shows a Help item next to Licences and Sign out, but tapping Help does not yet lead to the help articles. Users who look for guidance from their account get nowhere. Tapping Help should open the help page and show its articles, such as "Signing in" and "Changing your plan", the way Licences already opens the licences screen.

Today the account tab's test starts the backend, connects the device network, opens the account screen, checks that the texts include "Licences", "Sign out" and "Help", taps Licences, and waits until the current fragment is LicensesFragment and "Activity Compose" appears. Nothing covers Help, and the Help item probably still has no destination wired to it. I need to give it a destination, probably in the account screen's item handling or the navigation graph, so that it opens the help page's article list. Those other files still need a look to confirm exactly where the item's action is set up.

The test should carry on from where it ends now. After the licences check it pops the back stack with nav.popBackStack(), waits for "Help" to show again, and taps the node whose text is "Help". It then waits for "Changing your plan" and asserts that the screen holds both "Signing in" and "Changing your plan". One edge case is that "Help" may also show as a title on the help page, so waiting on article text is a firmer signal than waiting on that word. I will also turn the existing licences wait into an assertion, and rename the test and update its comment to mention help.